Today the game SDK's ad entry points do nothing useful without their native backing. Calling init does not record the activity and puts no banner on screen. Video never reports back to the game, and InsertAD shows nothing. Reward videos, interstitials and the bottom banner should work from plain Java. The game should hear exactly one success when a reward video is watched and closed, and a failure when no activity is set.

Right now Video, InsertAD, getInstance and init are all declared native on YYLGameSdk. Whatever they do sits outside this class, and none of it can be exercised under Robolectric. The ad launcher in ad.bridge2 and the AdManager singleton already handle splash, reward, interstitial and banner slots on the main looper. So I will make these four methods plain Java that delegate to them. getInstance becomes a lazy singleton. init stores the activity, sets initialized, and hands AdManager's banner layout to AdLauncher with a listener that ignores events.

Video wraps the game's NativeCallback in a ForwardActionListener. REWARDED should map to onSuccess, CLOSED or FAILED to onFailure, and other events to nothing. The ad tests pin that mapping down. InsertAD uses a no-op listener because the game expects no result from it. One edge case is Video called before init, when activity is still null. It must end in a single failure, not a crash. Tests should cover that case, one success after the reward dialog is dismissed, the interstitial owned by the current activity and closing on its Close button, and the banner attached at the bottom of the content view. exit and onResume stay native for now.